Chapter audio has two problems. Turning the device while a chapter is playing destroys the screen, but its media player is not stopped or released with it. Pressing play also checks that the app's web site can be reached first. If a server accepts that request and never answers, the check can hang well past its connect limit. The user sees no "no connection" message until much later. Rotating the device should end the player, and a silent server should count as no connection within a few seconds.

Today `onDestroy` in `Versiculos` only calls super and logs, so a recreated screen leaves its player alive. The connectivity check sets a 1500 ms connect timeout on the `HttpURLConnection`, and its own comment says that reading the response code has no timeout. A server that completes the TCP handshake and then says nothing therefore blocks the wait on the response code with no limit. I plan to call `detenerAudio()` from `onDestroy`, because that is the hook that runs when the screen is torn down. Doing it in `onPause` would also stop playback whenever the app goes to the background, which is a separate decision. For the check, I add a 1500 ms read timeout next to the connect timeout and update the comment to match.

In `AudioTest`, the existing play test continues with `suscrito.recreate()`. It then idles the main looper and asserts that the shadow player's state is `END`. That assumes `detenerAudio` releases the player rather than only stopping it, which still needs a look.

For the timeout, I open a `ServerSocket` on port 0. A thread accepts each connection and sleeps 10 s without replying. I point the `mibiblia.app_web` system property at that port, which the config probably reads. Then I assert that pressing play returns in under 5000 ms and shows `app_audio_not_conection`. Try-with-resources closes the socket, so `accept` throws and the background thread ends. Afterwards I reset the toast and set the property back to the mock server's port, so the later 200 and disconnected-network cases still run against it.